The error-dialog code in PlaybackListener is hard to read. Its local variables use snake_case and inconsistent names: dialog_adblocker is a builder, dialog_view and layout_view hold inflated views, and btn_close and btnclose are the close buttons. Each name also differs between the movie and channel branches. Java convention and the rest of the codebase use camelCase names that describe what a variable holds. The task is to rename these locals so both branches read clearly and follow the project's naming style. The dialogs must look and behave exactly as they do now.

When a player error reaches PlaybackListener, it switches on a kind value. For kind 0 it casts the target to MoviePlayActivity. It inflates R.layout.dialog_adblocker into an appcompat AlertDialog builder, finds R.id.btn_close, creates the dialog and makes it cancelable, including on a touch outside. It then shows the dialog and attaches a DismissClickListener with argument 0. Kind 2 does the same for ChannelPlayActivity, using the plain AlertDialog builder and a DialogDismissListener with argument 1. Nothing here is broken. The problem is the local names. They are snake_case, unlike Java convention. dialog_adblocker is really a builder, and dialog_adblocker_layout in the second branch is only a layout id.

I plan to rename the locals to camelCase names that say what each one holds. In the movie branch that gives dialogBuilder, dialogView and closeButton. In the channel branch it gives dialogLayout, alertView and alertCloseButton. An obvious alternative is to reuse the same names in both branches. These cases share one switch scope with no braces, though, so a local declared in case 0 is still in scope in case 2. Reusing a name would fail to compile. So the channel branch needs distinct names. Prefixing them with "alert" matches the existing alertDialog variable there. The existing layout, builder, dialog and alertDialog locals do not clash and can stay as they are. I am also not pulling the two branches into a shared helper. They use different AlertDialog classes and different dismiss listeners, and merging them would go beyond a rename.

This is a pure rename, so behaviour does not change. The layout id, the button id, the cancel flags, the show order and the listener arguments all stay the same. The only risk is a missed reference. Each renamed variable is used only a few times within its own case, and the compiler will flag any use I leave out. Other parts of this cleanup, such as dropping the redundant ProgressBar cast in PaginationScrollListener, are separate and do not touch this class.

A test should check that kind 0 still shows a cancelable dialog whose close button dismisses it through DismissClickListener. It should check the same for kind 2 with DialogDismissListener. For a rename, a successful build plus a manual check of both error dialogs is probably enough.